The flight layouts use camelCase view IDs such as approvalTag, arrivalStation, departureTime and ivCarrierIcon. The rest of the project's resource naming, like point_left, is snake_case. We want the flight-part item and the related flight and train leg layouts to use snake_case IDs consistently. The Java binding field names such as approvalTag stay as they are. The names in missing-view error messages also need to follow the new style, since those messages carry the full resource name.

The binding for the flight-part item looks up each child by its R.id constant, in field order. Before each lookup it stores the constant in id, and on the first null lookup it breaks out of the missingId block, so only the first absent view gets reported. The constants are camelCase names: approvalTag, arrivalStation, arrivalTime, departStation, departureTime, flightDuration, flightPrice, ivCarrierIcon, nextDayIndicator. Once the layout XML IDs become snake_case, those R.id fields no longer exist and this code stops compiling.

I only swap each constant for its snake_case twin: approval_tag, arrival_station, arrival_time, depart_station, departure_time, flight_duration, flight_price, iv_carrier_icon, next_day_indicator. The local variables and the field names keep their camelCase form. That matches how the binding generator derives field names from snake_case IDs, so callers using binding.approvalTag are unaffected. The lookup order and the break-on-first-miss behaviour are left untouched. The same renaming has to happen in the extendable flight option binding and in both flight-or-train leg bindings. In the extendable one, id is set after the null check rather than before it, but the effect is the same. Everything else that refers to the old IDs needs a look too: the layout XML files, code that calls findViewById, constraint references, and tests.

A test should inflate each layout and bind it, to confirm that every renamed ID resolves. It should also remove one child and check that the exception names the new snake_case resource, for example one ending in id/approval_tag.